FileDeleteRequest still sends its private call through AppContext.getApiClient() and throws ResponseParseException from net.core. The sibling request classes are moving to the application's session manager and a single app.http.error exception type. It should follow them, so the codebase stays consistent and builds against one error type.

Right now FileDeleteRequest puts FileGroupId and FileId into params. buildRequest then hands apiblock and params to AppContext.getApiClient().getPrivateResponse, and it declares ResponseParseException from net.core. The other request classes are moving to BankApplication.instance.getSessionManager() with the same method names. Those include the secure message attachments request and the notification types, details, settings, register and read-mark requests. They are also moving to app.http.error.ResponseParseException. If this class stays on AppContext and the old exception, it would not match how JsonRequest subclasses now declare buildRequest. I'd also keep the old client path alive for one caller.

The fix is the smallest one. I swap the import and the call target, keeping getPrivateResponse and the same params map so the request content does not change. I won't touch the parsing logic. The session manager probably needs to expose getPrivateResponse with the same signature, and that still needs a look. A test should check that deleting a file still sends both ids through the private call. It should also check that a parse failure surfaces as the app.http.error exception.